The video_player view in the video player layout's binding is exposed only as a plain View. Screens that use the player have to cast it before they can call JzvdStd methods. The binding should give that view its real player type, so callers get typed access directly.

Right now VideoPlayerBinding declares videoPlayer as a View. The constructor accepts a View, and bind assigns the result of findViewById(R.id.video_player) to a View local. The class already holds a non-null JzvdStd videoView, so the player class is already in scope. The problem is only that the video_player field is typed more loosely than the widget it points to. Callers have to downcast it, and a wrong layout would surface at every call site instead of in one place.

I'll change the field, the constructor parameter and the local in bind to JzvdStd. The null check and its message stay as they are. I'm keeping the generic findViewById assignment rather than adding an explicit cast. If the layout's video_player isn't a JzvdStd, bind will throw a ClassCastException. That is probably preferable to failing later. Screens that currently cast videoPlayer still need a look so the redundant casts can go. A test should bind the real layout and confirm that videoPlayer is a non-null JzvdStd.